The consultation list screen ("我的咨询") no longer builds against the current base activity, view-model state class and session bean. It still uses the older names for the toolbar setup, the loading/error/data fields of the UI state, the session-status LiveData accessor, the refresh delay parameter and the unread-count setter. The screen should compile again and behave exactly as before: loader only on an empty list, toast on error, one delayed retry on the first empty result, then the empty view.

The activity observes the session status LiveData and reacts to three parts of the state. If it is loading and the adapter has no items, it shows the blocking loader. Any non-loading state stops the pull-to-refresh spinner. A message hides the loader and toasts, falling back to "网络异常" when the text is blank. Data that comes back empty the first time triggers one more refresh 2000 ms later, and after that it shows the empty view. Clicking an item clears its unread count and refreshes that row. None of that logic is wrong. The call sites simply use names that the shared types probably no longer expose.

Other screens are moving the same way. They use `setToolBar` in place of `initToolbar`, `state.loading` in place of `isLoading`, `state.message`, and getter-style LiveData accessors such as `getUserDetail()`. So here I align with those names rather than adding aliases or wrappers in the base classes, which would leave two vocabularies side by side. That means `getSessionStatusLiveData()`, `state.loading`, `state.message`, `state.data`, the `delay` named argument on `refreshSessions`, and Kotlin property syntax for `unReadCount`. I still need to confirm that `SessionStatusBean` really exposes `unReadCount` as a property. I also need to check that `refreshSessions` actually calls its parameter `delay`, because a named argument will not compile if the name is wrong.

There are no behaviour changes, so the checks are about preserving behaviour. The `firstLoad` retry must happen only once. A blank message must still give the fallback toast. The spinner must stop on every non-loading state. An item click must zero the count and notify only that position.